The line/bar chart view's layout and drawing code uses the member-field "m" prefix on plain local variables. It also gives one local a misleading name: it holds the dot radius in dp, not a style. This makes the code hard to read. A reader cannot tell which values are saved on the view and which are temporary, and the odd name hides what the value means. The wanted outcome is clear, accurate local names with the same prefix convention used elsewhere in the library. The chart must draw exactly as it does today.

Today the layout routine that computes chart geometry declares several locals with the "m" prefix: mPointStyle, mStringAreaHeight, mLineWidth, mAvailableY and mMaxItem. Alongside them it assigns real fields that use the same prefix: mMarginW, mUnitWidth, mLineY, mPath and mArrPoints. The base-line drawing routine declares its own local mPointStyle, and drawBarChart uses a local mString for each axis label. Nothing marks which names survive past the method. When I read "mMaxItem" I have to scroll up to find out that it is recomputed on every layout and never stored.

The naming also hides meaning. mPointStyle is simply a copy of PAD_RADIUS_DP. Every use treats it as a dp amount: it goes into the side margin, the top inset, the flat start and end of the fill path, and the ends of the base line. I plan to call it padRadiusDp so the unit and its purpose show at each use. The other locals just lose the prefix: stringAreaHeight, lineWidth, availableY and maxItem. mString becomes label, because it holds the axis text drawn under each point.

I could promote some of these values to fields instead. maxItem in particular looks like something a view might cache. But nothing outside the method reads them, and keeping them local avoids stale state between layouts. So I rename only and keep the scope and every expression unchanged. I also keep the two separate padRadiusDp locals rather than reusing the constant directly. That is a possible later simplification, but leaving it avoids touching the arithmetic in a purely naming change.

There are a few things to check. First, none of the new names may collide with an existing field or parameter. Otherwise a local could silently shadow a field, or the reverse, and change which value is read. I will probably confirm that the class has no field named label, maxItem or lineWidth. Second, the rename must be complete within each method. A leftover mMaxItem would point at a field if one exists, and would fail to compile if none does. The debug log strings that print these values should use the new names too, so that log output matches the code. That is the only output that changes, and it only appears when DEBUG is on. The real fields keep their prefix.

The behaviour I must keep includes several details. A maximum of 0 is still replaced by 1, so an all-zero series sits on the base line. Negative values still map below the base line. The fill path still runs flat from the left inset to the first point and from the last point to the right inset, then closes along mLineY. The axis label lookup still falls back to an empty string when i is at or beyond mArrAxisSize, and empty labels are still skipped. This class should probably not be the only place left with this mismatch, so other views in the library may want the same treatment.

A test should pin down that, for a fixed width, height and item array, the computed mArrPoints coordinates, mUnitWidth and mLineY are the same before and after the rename. The closing vertices of the path should match too. It should include an all-zero array to cover the max-of-1 fallback, an array with negative values, and an axis array shorter than the item array so the empty-label branch runs.